Copying an energy span with the copy constructor gives a copy whose end information differs from the source. The copy gets no picker end date, and its real end date may be filled from a different value than the source's real end. A copy should keep both the span's real end date and its picker end date, each unchanged, so that edits and displays based on the copy behave like the original.

The copy constructor of EnergySpanInfo currently deep-copies the start date by building a Calendar in the source's time zone and setting its millis. For the end it reads getEnergySpanEndDate() and stores that into energySpanEndDate. Its own comment says energySpanEndPickerDate is never copied and stays null. Since a separate picker end field exists, getEnergySpanEndDate() is probably not a plain field accessor; it likely returns the picker date when one is set. If so, the copy writes a picker value into the real end field and drops the picker date. I should check that getter before relying on this.

My fix reads getRealTimeEndDate() for energySpanEndDate and copies getEnergySpandEndPickerDate() into energySpanEndPickerDate, the getter's odd spelling being the name it already has. Each gets a null check and a fresh Calendar in its own time zone, so the copy shares no mutable Calendar with the source. The Javadoc must change to match. A test should build a span whose real end and picker end differ, copy it, and assert that both fields match and that their time zones are kept. It should also cover a null picker date and check that changing the copy's calendars leaves the original unchanged.